The event-creation test picks a cover image and checks that it is uploaded, but it never checks that the picked cover is actually displayed in the form. A regression that breaks the cover preview would go unnoticed, so the test should also confirm the image appears.

Right now the test in EventCreateActivityTest picks a cover via picked(a, pick.intent, cover.getPath()). Then it idles until the event_images table in the stub has grown and the latest dialog is no longer showing. That covers the upload side only. The user-facing result, the cover rendered in the event_upload_img view, is never asserted, so a broken preview would still pass.

I want to look up the ImageView by R.id.event_upload_img right after the upload wait. Then I idle until its drawable is a GlideBitmapDrawable. I'm checking the type rather than just non-null because the view probably holds a placeholder before the load. Matching Glide's bitmap drawable type shows the real image has been decoded and set. Since Glide loads asynchronously, I'm reusing idleUntil instead of asserting immediately, so the check doesn't flake on timing. This needs imports for ImageView and GlideBitmapDrawable. If the Glide version ever changes, that drawable class may differ, and this check would need revisiting.